On the round score screen, scrolling the list of the board's words down and back up several times can leave the details table showing the wrong word. The word shown is not the one sitting in the middle of the list. The details should always describe the word that is centred after scrolling. The existing round test should also cover this.

In RoundScoreFragment's scroll listener, onScroll records visibleItemCount, but only when the new value is larger than the one already stored. The comment there says it keeps the largest count seen so far. The centred word is then looked up through getCenteredItemPosition together with firstVisibleItem. When the list scrolls to a spot where fewer rows fit, the count stays at its old peak, so the centre is worked out with a stale count and the wrong row's word fills the details. The fix is to store the current visibleItemCount on every scroll. A clamp or a reset on some event would still leave the value out of step with what is on screen.

For the test, GameRoundTest's round score check should open the words list with the toggle button. It should then drag the list up and down a few times using hand-built MotionEvents, idling after each drag, and finally assert that round_score_details_table_word is one of the upper-cased board words the server reports for that round. Repeated drags matter because the bug only appears after the visible count has changed. The indicator colour change in CirclePageIndicator is unrelated cosmetics.